In a one-to-one chat, an agency invitation card can still offer Agree and Reject even though the invitation was already answered from the notices screen. Tapping Agree on such a stale card must not look like success. The backend refuses the request, so the card should stay as it was: no reply message, and the Agree button still showing. Rejecting an invitation from the card must send a reply that carries a "0" result and must not make the user a member of the agency. Users should never end up in an agency they turned down, and a refused request should not pass for an accepted one.

As things are, the invitation card (type 17, carrying an applyId) renders text_custom_agree and text_custom_reject. Tapping one is meant to answer the invitation through the backend, then post a reply message in the chat with a "result" attribute, and then show text_result. The existing test already covers the happy path, where agreeing shows the "agree" string. The open question is what happens when the backend answer fails. That is the case when the invitation was already rejected through answerInvitation from the notices. My guess is the card handler goes ahead and sends the reply, or flips the UI, without checking the response. If so, a refused agree would look accepted and add a third message.

The fix I want is for the card action to depend on the backend answer. The reply message is sent and the row updated only if the answer call succeeds. On failure the row stays as it was, and if there is a toast it should surface the error. I'd rather do this than keep some client-side "answered" flag to hide stale buttons. The backend holds the truth, and the invitation may have been answered on another device or screen. Rejecting an open invitation must still go through, and it must send result "0" without creating a membership. So I need to check that the reject path passes false to the backend and doesn't reuse the agree path. The handler code for the card and the server-side answer handling probably both need a look.

The test sets up two invitations and delivers two cards. It rejects the first one server-side, then taps Agree on row 0 and idles the looper a while. It asserts there are still 2 items and that Agree is still visible. Then it rejects row 1, waits for 3 items, and checks that the last message's "result" is "0" and that agencyOf(me) is null.